The text-number alerts screen no longer fits its collaborators. Its view model now needs the phone number, the text contact id and the pending flag when it is built, but the fragment still asks for it as if it took no arguments. The screen also overrides its base fragment, the title bar and the MFA check in forms that no longer match how they are declared. The screen should build its view model from the arguments it was opened with, keep that view model across configuration changes, and compile and behave as before: same title, same analytics name, same change-confirmation flow.

Right now AlertsAddTextNumberFragment gets its view model with ViewModelProvider(this).get(AlertsAddTextNumberViewModel::class.java). The default factory can only call a no-argument constructor, and AlertsAddTextNumberViewModel now takes the phone number, contact id and pending flag. That would fail at runtime, so the fragment has to hand over a creation lambda. The sibling alerts fragments (validate number, secondary phone, projected bill) move to the same viewModelWith extension, so I use it here too and read requireArguments() for "PhoneNumber", "TextContactId" and "TextPending". I still need to confirm that these keys match what newInstance puts into the bundle. Otherwise getString returns null and getInt and getBoolean quietly fall back to defaults. Unlike the validate-number fragment I don't force the phone number with !!, because adding a new number can start with no number, so the constructor parameter should stay nullable. That needs a check.

The other breakages come from the declarations changing shape. MvvmPacFragment declares getViewModel() as an abstract Java method, and the other fragments override getAnalyticsEventDescription() as a function. Kotlin won't let an override val stand in for those, so both become override fun. PacBar now exposes titleText as a property, so the setTitleText calls become assignments, the same as in the validate-number screen and LoginWebView. isUpdatingWithMfa is now a function on the view model, so showChangeDialog calls it.

The lambda only runs when the store has no instance yet. After a rotation the existing view model, with whatever the user typed, comes back instead of being rebuilt from the arguments. That is the behaviour I want. getVm() in the base caches the result anyway, so the "same instance" comment still holds. requireArguments() throws if the fragment is created without going through newInstance, which is acceptable and makes the failure loud.

A test should open the fragment through newInstance with known values and check that the view model receives exactly those three values. After recreation it should still be the same instance. It should also check that the title text reaches the PacBar, with empty text when the title is null, and that the confirmation dialog appears only when updating with MFA.